A chat started on the device is first known by a local id and later gets a server id. If the server's id arrives before a chat screen opens with the local id, that screen never switches to it. It then shows stale contents, and new messages don't reach the server's chat. The screen should follow the server's id whenever it arrived.

The chat screen subscribes to ChatTriggeringEventBus in onCreate. When an event's old id equals chatId, it swaps chatId for the new one on the UI thread. The bus only passes events to subscribers present at post time. So a screen opened afterwards, for example from a screen recording made in a new chat, keeps the local id. Even when the swap happens, nothing reloads the list. The messages, which are probably cached under the new id by then, don't appear until something else refreshes. I'm making the bus replay earlier events to new subscribers, in its own class, rather than adding a lookup of the id mapping at open time here. That way this screen keeps a single path for following the id. With replay, several older events may arrive at subscribe time. The existing equality check already filters those to the one matching chatId.

The change here is to call refresh() right after updating chatId, so the list reloads under the server's id. A test should start a new chat, record a video, and wait until the chat is cached under the server's id. It should then reopen the chat from the recording's intent and check that the video message is shown. Finally, it should send a text and confirm it is posted to that server chat's messages endpoint.